There is a race on filter info state. When a fetch finishes, handleFetchedInfo fills in infos only for filters whose cached state is still unknown. It does this so that a state already set by a download event is not overwritten. But a download event can update the same cache on an io thread between that check and the write. When that happens, the fetched info can clobber the newer download state, and a filter can show a stale status. Fetched infos and download-driven updates should apply atomically with respect to each other, so a known state is never replaced by fetched data.

Right now handleFetchedInfo walks infoList and looks up each id in filterInfoCache. It keeps only those whose previous state is null or FILTER_STATE_UNKNOWN, then hands the survivors to updateFilterInfoCache. Separately, the download event pipeline observes on Schedulers.io() and calls updateFilterInfoCache directly from its subscriber. Nothing orders these two paths. A download update can land after the fetch path has read "unknown" for an id and before it writes. The fetched info then replaces the download's state, which is exactly what the method's doc comment says must not happen. The cache itself may be a concurrent map, but per-key atomicity doesn't help: the problem is a check-then-put across many keys, followed by whatever emissions updateFilterInfoCache does.

I'll add a dedicated private lock object, filterInfoLock. The filtering loop and the updateFilterInfoCache call in handleFetchedInfo go inside it, and the download subscriber's updateFilterInfoCache call does too. I'm choosing a plain monitor over something like compute-per-key. The filtering decision and the batch update have to be one unit, and the emissions that follow should also be ordered with the write. A separate object also avoids locking on `this`, which other code might synchronize on. The preload logic after the cache update doesn't touch the check-then-put, so it stays outside the lock to keep the critical section short. I still need to check whether updateFilterInfoCache calls out to subscribers that could call back into code that takes this lock on another thread. That would risk a deadlock, so I should confirm that emissions happen synchronously and don't block.

A test should interleave a download event setting a known state for an id with a fetch carrying an unknown-era info for the same id. It should assert that the cache ends with the download's state, and that an id with no prior state still picks up the fetched info.